The settings screen for the sticky alarm reads and writes its "sticky_prefs" store (tone, tonevolume, usedefaulttone) in many places, and every call passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags it. The wanted outcome is that every access to this preference file states its private mode by the framework's named constant. Behaviour, keys and defaults stay exactly as they are. This matters for readability, for consistency with the rest of the codebase, and for clean static analysis.

This class reaches the "sticky_prefs" file through getSharedPreferences in onCreate-style setup, the ringtone picker click handler, the default-tone checkbox handler, the volume dialog, onProgressChanged, the ringtone result handling, and the static helpers that prepare and start the alarm MediaPlayer. Each call passes the literal 0 as the mode. The calls go through mContext, act, getActivity() or a passed-in context, but the file name and the mode argument are the same everywhere.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, so the file is already created private to the app. The trouble is the magic number: it hides intent, lint reports it, and a future maintainer might think the mode is unset or try an old world-readable flag. The fix is to use the named constant in every call.

I considered also pulling the repeated "sticky_prefs" lookup into one helper, or moving to PreferenceManager's default preferences. The helper would cut repetition, but it touches more than this cleanup needs. The default-preferences switch would change which file is read, so existing users would lose their saved tone and volume. Both are out of scope. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review.

Edge cases are few. I must change every occurrence, including the two static methods that take a Context parameter and the calls through act and getActivity(). That way no mixed styles remain and nobody can wonder whether one call opens the file differently. The string keys and defaults stay exactly as they are. "tonevolume" defaults to 4 in the settings UI but 5 in startAlarm. That inconsistency is outside this change, and I leave it untouched rather than quietly altering playback volume. The "tone" and "usedefaulttone" keys also keep their current defaults.

Context must be imported for the constant to resolve. The file already uses Context as a type in its static helpers, so the import is probably present, but I'll confirm it compiles. Other files in the project may use the same literal 0 for "sticky_prefs". If they do, they should probably get the same treatment later for consistency. Those are separate edits, and I'll look rather than assume.

For testing, there is no behaviour to pin down beyond "unchanged". A good check is a round trip. Set a tone through the ringtone result path, change the volume through the seek bar, toggle the default-tone checkbox, then reopen the settings screen. The summaries should reflect the stored values, for example the volume summary as (value+1)*10 percent. A test could also assert that a value written through this fragment is readable via getSharedPreferences("sticky_prefs", Context.MODE_PRIVATE) from another component. That confirms the same file is used, and that the alarm helpers still pick up tone and volume correctly.